Several activities still cast every findViewById result to a view type by hand, even though the generic findViewById already returns the field's type. These casts are redundant and get flagged by lint and the IDE as noise. They should be dropped across the activities, with behaviour unchanged.

In ApproveDiverInfoDownActivity's view setup, most fields are already assigned straight from findViewById. Three still carry an explicit (ImageView) cast: ivCarPhoto, ivVehicleLicense and ivDrivingLicense. The same old style shows up throughout ApproveDiverInfoActivity, LoginActivity and OrderDetailBaseActivity, with casts to TextView, EditText, LinearLayout, CustomRoundAngleImageView and others. Since findViewById is generic, the compiler infers the target from the field's declared type, so each cast is pure noise. It also makes the file mix two styles.

I'm dropping the casts rather than suppressing the lint warning or switching to view binding, because this is a tidy-up with no intended effect. The cast and the inferred type produce the same checked conversion at runtime. One thing I still need to confirm is that each field is declared with the type the old cast named. If a field were declared as a supertype, type inference would still compile. The remaining files need the same sweep. A compile plus a quick launch of each screen is enough verification.